The stat fields shared by the player and enemies carry placeholder names: statOne, statTwo, statThree, statFour, each with a "Max" partner. The names say nothing about what the values are. Worse, statThreeMax and statFourMax are not maximums at all; one holds defense and the other experience. Anyone reading the battle maths, the HP/MP display, the level table or the tests has to work out the mapping first, and it is easy to get wrong. I want every field, saved copy, accessor and comment named for what it holds, with game behaviour exactly as it is now.

Scene declares level plus eight ints: statOne, statOneMax, statTwo, statTwoMax, statThree, statThreeMax, statFour and statFourMax. Their meaning only shows through use. The status screen in GameCanvas prints statOne/statOneMax after "HP : " and statTwo/statTwoMax after "MP : ". Item use heals statOne against statOneMax. Casting takes requiredMp from statTwo. In Player.load the level table fills all eight. The two-line comment on the table already admits that columns three to six are just "statThree, statThreeMax, statFour, statFourMax". Enemy.load fills the same fields from enemyStats, and its comment has the same problem.

The real trap is the Max suffix. For HP and MP it means a maximum. For the last four it does not. statThree is attack, statThreeMax is defense, statFour is agility, and statFourMax is experience. BattleTest shows this: it sets statThreeMax on both sides to force a miss, and it sets statFourMax to 12 before a kill to trigger a level-up. So the cause of the confusion is the naming itself, not any logic. I will rename to hp, maxHp, mp, maxMp, attack, defense, agility and experience.

I considered two lighter options. One is to keep the fields and add comments. The other is to add well-named getters over the old fields. Neither helps much. Callers, including BattleTest, reach the fields directly, so the misleading names would still appear at every use. The accessors Scene already has (setStatOne, getStatOne, setStatTwo, getStatTwo, setStatFourMax, getStatFourMax) get renamed along with the fields, to setHp/getHp, setMp/getMp and setExperience/getExperience, and their javadoc tags change to match. I will keep the fields as plain protected ints rather than an indexed array. An array would lose the readability I am after and touch far more code.

In Player, the saved copies follow the same pattern. savedStatOne through savedStatFourMax become savedHp, savedMaxHp, savedMp, savedMaxMp, savedAttack, savedDefense, savedAgility and savedExperience. The save branch of load and the restore method stay exact inverses, field for field. The existing note that the saved values are all 0 before any save stays true, since nothing about initialisation changes. Neither levelTable nor priceTable changes, including the octal-literal note. The comments describing the table columns, here and in Enemy, get rewritten with the new names. Beyond that, every reference in GameCanvas needs updating, and so does every one in BattleTest. Any other file touching these fields or accessors probably needs the same treatment, and I will let the compiler find them.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The existing battle tests already do this once they use the new names. The MP test should still see mp drop to 0. The damage test should still see the enemy's hp equal 10 - (8 + 5 - 5). With defense forced to 20 and 10, both attacks should still miss, leaving hp at 10 and 40. The level-up test should still produce the same array of level and stats. If those keep their expected numbers, the mapping was carried over correctly.